Several payroll calculations pass bare numbers as BigDecimal rounding modes and Calendar fields, for example `setScale(2, 6)`, and rely on comments to explain them. Readers must know that 6 means half-even. The same behaviour should be expressed with named constants so the intent is readable and reviewable.

In CalculoBeneficioHelper, when `tipSal == 5` and `horasSemana` is present, `diaTrab` is recomputed through doubles and rounded to two places with `setScale(2, 6)`. A comment above it explains that 6 is ROUND_HALF_EVEN. I want the code to say that itself, so I am replacing the literal with `BigDecimal.ROUND_HALF_EVEN` and dropping the comment, which becomes redundant. The value of the constant is 6, so the results do not change.

`RoundingMode.HALF_EVEN` is the more modern choice, and the calculator classes use it. Here I keep the int-constant overload so the call stays the same method and needs no new import. It is deprecated on newer JDKs, so it may produce warnings, and switching later is easy. The calculators, AvisoDifSalarioBase and the Calendar field numbers in FolhaUtils get the same cleanup. A test should pin down that half-even rounding survives, for example that 10.125 becomes 10.12 and 10.135 becomes 10.14.